Closing an ActionDialog or an AutoHangUpPanel from their click handlers goes through a separate dismissal method instead of the standard dismiss path the other dialogs use. Closing should go through one ordinary dismiss, so all dialogs close the same way.

In ActionClickListener, case 16 calls dismissDialog() on an ActionDialog and case 19 calls dismissDialog() on an AutoHangUpPanel. Nearby cases close their dialogs more directly; for example, an ActionPanel's dialog is dismissed with dismiss(). The extra dismissDialog() entry point is probably being folded into the ordinary dismiss() on these classes, or on a shared base, in the other files, so the listener has to call dismiss() on both. The call sites themselves need no other change. In case 19, the timer handling right after the call stays as it is: the panel's timer is read, then cancelled and cleared with a null check, so a repeated click is harmless.

I still need to check that dismiss() on both classes does whatever dismissDialog() did before, such as hiding the window and any cleanup, and that no other callers still use the old name. A test should click the close action for each dialog and confirm the dialog is dismissed. For the hang-up panel, it should also confirm the timer is cancelled and nulled, and that a second click does not fail.